The chair block's code is littered with redundant casts. The constructor wraps the default-state call in three nested BlockState casts, and every read of the FACING property is cast to Direction, in the shape switch, the rotate override and the mirror override. The casts are noise: they make simple property reads hard to scan and hide what the code does. I want them gone, with the behaviour unchanged: same default facing of NORTH, same shapes per facing, same rotation and mirroring results.

Today the constructor calls m_49959_ with the state from this.f_49792_.m_61090_(), wrapped three times in a BlockState cast, with FACING set to Direction.NORTH. Elsewhere state.m_61143_(FACING) is cast to Direction before it is switched on, passed to rot.m_55954_, or passed to mirrorIn.m_54846_. These casts change nothing at runtime. The state definition's default state already yields a BlockState, and m_61124_ returns one too. Reading FACING, a typed direction property, should already give a Direction through the generic property accessor. So every cast restates a type the compiler already knows.

The fix is simply to delete the casts and leave the calls as they are. I considered pulling the facing read into a local variable or a helper, since it appears three times. But each site reads it only once, and a helper adds more than it saves. I'll keep to the smallest edit that clears the clutter.

The one thing that could break is generic inference. If FACING were declared as a raw or wider Property type, the switch on an enum and the calls to m_55954_ and m_54846_ would stop compiling without the cast. That needs a check where FACING is declared, probably as a DirectionProperty. The switch on NORTH and the other directions depends on the expression being typed as Direction. Nothing else should need to change. A test should place the block with no placement context and confirm FACING is NORTH. It should also check that rotating by each Rotation and mirroring by each Mirror gives the same FACING as before, and that each facing still selects its own shape set.